The recording service's remote interface uses names that don't match what its methods do. The provider's `setDisabled(boolean)` travels over the wire as `setEnabled`, so a `true` meaning "disable" arrives under a method and parameter called "enabled". The provider's `startRecording` is exposed as `listRecordings`. Anyone reading the stub, proxy or parceler can easily pass the wrong value or misread what a call does. The remote interface should use the provider's own names for these calls, with the same meaning and behaviour, so both sides read the same.

Today the stub written in `parcelRemote` implements `RecordingService.setEnabled(boolean enabled)` by passing `enabled` straight into `remoteProvider.setDisabled`. On the other side, the proxy from `unparcelRemoteProvider` implements `setDisabled(disabled)` by calling `recordingService.setEnabled(disabled)`. No value is flipped in either direction, so the behaviour is consistent: the boolean always means "disabled". Only the name says the opposite. `listRecordings` is the same kind of mismatch, since it carries a recording request: the stub starts a recording and links a death recipient to cancel it. The comment on `parcelRemote` even has to explain the mapping, which shows how confusing it is.

I'll rename the interface methods to `setDisabled(boolean disabled)` and `startRecording(RecordingIdsCallback)` rather than inverting the value to make `setEnabled` honest. Inverting would change what the boolean means on the wire, and any other implementer or caller of `RecordingService` would have to flip at the same moment. A pure rename leaves transaction codes 0 and 2 and their argument order untouched. The `RecordingService` interface, its `onTransact` dispatch, its proxy, the codes comment and the `RecordingIdsCallback` doc all have to change together. After that, the parceler comment only needs to mention `addProvider` being `bind`.

Other implementers or callers of `RecordingService` probably exist and still need a look, because they will stop compiling. A test should check that `setDisabled(true)` on the unparceled provider reaches the remote provider as `true` via code 0. It should also check that `startRecording` goes through code 2 and delivers `onIds` to the callback.